Across the post and review tests, users are set up with bare gender numbers, such as the 2 and 1 passed to StubServer.createUser and TestSupport.logIn. A reader cannot tell what 1 or 2 means without looking up how the app encodes gender. If the encoding ever changes, these tests keep passing values that no longer mean what they intend. The tests should state gender through the app's own named gender values on UserObject, so that each test reads plainly and stays tied to the real definitions.

In this detail test, and in the feed, comment, publish and review tests, every fixture user is created with a literal int for gender. Alice always gets 2 and Bob gets 1. Carol is logged in with 2 in the reviews tests. Both StubServer.createUser and TestSupport.logIn take that int as their last argument. The tests only work because whoever wrote them knew the app's mapping. Nothing in the test code records that knowledge, so a mix-up or a later renumbering would go unnoticed.

UserObject is the user model in the app, and I am referring to it for the gender values. I want the tests to use UserObject.GENDER_MALE and UserObject.GENDER_FEMALE instead of the digits. If UserObject does not already declare those constants with the values 1 and 2, they need to be added there, and I still need to check how it currently stores gender. I prefer this to a test-local helper or separate constants inside TestSupport, because those would copy the mapping rather than share it. The helper signatures stay int-based, so they don't need to change.

In this file I add the UserObject import and swap the literals in both tests, for Alice and for Bob. I make the same substitution in PostPublishTest, PostCommentTest, PostFeedTest and ReviewsTest, each with its import. Each replacement has to keep the exact meaning of the number it replaces: Alice and Carol are female, Bob is male. This is a readability change, so the test behaviour should stay identical. The existing assertions are the check that nothing shifted.